On the account appeal form, submitting with only the reason filled in shows the progress dialog and leaves it spinning forever: no request goes out and nothing closes it, so the user is stuck. The same happens when the encryption step comes back failed or empty. The dialog should always close once submission stops, so the screen stays usable. A charge result that arrives with no charge row open should also be ignored instead of crashing.

In AppealProcessActivity, submitAppeal calls showProgress before it validates anything. It then builds the list for BatchEncryptPhoneOrIdCardReq and enqueues that request only when its guard passes. When the guard fails, which probably happens when the form carries only a reason, the method simply ends and the dialog stays up. handleEncryptedResult does the same. Only the success path with usable data sends the appeal, and every other outcome falls through without calling dismissProgress. I could move showProgress after validation, but the enqueue path still needs it shown while the request is in flight. So the fix is to dismiss on every exit that does not hand off. That means an else branch for the failed guard, plus a return after the real submission in handleEncryptedResult so the dismissProgress at the end catches only failed or empty results. The comments that describe the old leak need rewording. onActivityResult writes into pendingChargeView, which is set only when a row is clicked, so I'm adding a null check there as well.

For the test, I'll start the stub app and build the activity with appeal_userid and appeal_phone taken from stub user 20001. I'll type a reason into why_appeal, click submit_btn and idle for a while. Then I'll assert that the latest dialog is either absent or no longer showing.